The Today home screen's composition wiring no longer matches the code it calls. The two navigation handler types have changed roles: one is now the single-argument handler used for the numbered actions, and the other is the two-argument route handler. `TodayHomeScreen` also has a new parameter list. As a result, this call site either fails to compile or casts a handler to the wrong function type at runtime. The screen should build again, and each remembered handler should do the same navigation it did before.

Right now the lambda remembers three `Function1` handlers, all built as `NavActionHandler(navigator, n)` with `n` being 1, 2 and 3. It also remembers a route handler built as `NavRouteHandler(navigator, 0)`, which is cast to `Function2` only when it is passed into `TodayHomeScreen`. Each value is keyed with `HashCombiner.t` on the navigator and stored through `composer.rememberedValue`/`updateRememberedValue`. The call ends with the five trailing nulls, the composer, and the two ints 384 and 7936.

The handler classes have probably been reworked elsewhere. The numbered one-argument behaviour now lives in `NavRouteHandler`, and the two-argument route behaviour lives in `NavActionHandler`. Keeping the old constructors here would lead to a cast failure at the `(Function1)` assignments or at the `(Function2)` cast, depending on which class implements which interface. So I swap the constructors and keep the numeric discriminators exactly as they are: 1, 2 and 3 for the first, second and third handlers, and 0 for the route handler. I leave the `HashCombiner` keys, the local variable names and the single replace group alone, because the remember slots and their order should not change.

`TodayHomeScreen` probably gained parameters. That would mean it now takes a second changed-flags int before the defaults mask. I pass 0 there, which says nothing is known about the extra arguments' stability. I keep 384 as the first changed value and 7936 as the defaults mask, so the five trailing nulls still fall back to their defaults. Before I settle on this, I need to check the new signature. If the new parameter is a real argument rather than a flag word, then 0 is wrong. If the parameters moved, the 7936 bit positions may also need to move.

Tests should render the screen and invoke each of the three `Function1` handlers and the route handler. Each should reach the same navigator action as before the type swap, with no `ClassCastException`. They should also check that recomposing with the same navigator reuses the remembered instances, and that a new navigator replaces them.